CryptoUtils offers three names, encrypt, md5 and hash, for the same lower-case hex MD5. Callers mix them, and the class comment has to warn that encrypt must equal md5 for login to work. Reduce it to a single name so the stored-versus-typed password match cannot drift.

Today CryptoUtils.encrypt and CryptoUtils.hash both just return md5(text). Login, reset-password and bind-phone screens call encrypt before posting and storing a password. UserPrefs calls hash to build uKey and kKey from the device id. The class comment says encrypt must stay identical to md5, because the stored value is compared with md5 of what the user types. That rule lives in a comment, not in the code. I drop encrypt and hash and keep md5 as the one entry point, rather than keeping the aliases and pointing them at each other. As long as two names exist, someone can change one without the other.

Every caller has to move to md5: LoginFragment, ResetPassword2Activity, BindPhoneNumActivity2, the four get/set paths in UserPrefs, and StartTest. Other callers probably exist and still need a search, because removing the methods breaks them at compile time. Output stays byte-for-byte the same, so passwords and AES keys already stored in SharedPrefs keep decrypting. A test should pin md5 to a known hex digest and check that a stored wrong password still resets login.